The name-update request no longer fits the rest of the sign-in flow. Callers build parameter and header maps with nullable values. A network failure should show the same no-internet error used by the other SSO flows. The flow should build and report failures consistently.

Right now registrationRequest accepts HashMap<String, String> for params and headers. The sibling SSO request functions take HashMap<String, String?>, and the presenters fill headers from nullable values such as SSO.activity()?.packageName. So the strict types force casts or fail to line up. I am widening both maps to String? here. I am also changing how the result of SsoUpdateNameCoroutine reaches ApiCallHelper.safeApiCall: it gets passed as a trailing lambda instead of as an argument. Other call sites use different forms, so I still need to confirm which overload fits this suspend call.

On NetworkError the view calls showNetworkError. The other flows report this case with showNoInternetError, so this one should do the same. When repository5 is null the result is null and only the else branch runs, and I am leaving that alone. A test should pin down that a NetworkError result calls showNoInternetError on the view.